The helpers that build the placeholder "More" and "Less" rows for the favourite-device list no longer compile, because FavDeviceResponse's constructor now uses different parameter names. The favourites screen must still get these two rows, labelled "More" and "Less" and tagged with the VIEW_MORE and VIEW_LESS view types, so users can expand and collapse the list.

FavDeviceMoreObj and FavDeviceLessObj each call the FavDeviceResponse constructor with eight positional arguments, then a run of named ones, and end with viewType. The named ones still use the old names, such as isFavourite, device_owner_iot_asset_tag, zone, isSelected, rules and type. The model has probably been reshaped alongside the wider API rename, the same one that turns getViewModel() into a viewModel property and renames the setToolbar parameters in the fragments. So these names no longer resolve. I will keep every value in the same position and only switch to the new names: onOffStatus, macAddress, deviceStatus, userId, operationData, accessStatus, editable, deviceName, remoteModelId, remoteDeviceCode and enterpriseDeviceId. I will also keep the bare null that follows accessStatus.

I could have made every argument positional and avoided the names altogether. I prefer named arguments because they keep the placeholder readable, and a later reorder of the model then leaves each value on its own parameter instead of shifting values silently. Kotlin only accepts that positional null between named arguments if it still sits in its own slot, so I keep the order exactly. One thing still needs a look: the value true now lands on editable where it used to land on isSelected. I should check that this is really what the placeholder rows mean, and that nothing downstream reads that flag for these rows. A test should build both objects and check that the name is "More" or "Less" and that viewType is VIEW_MORE or VIEW_LESS.